In the rapid-increase goods list, recycled rows sometimes show stale data when scrolling. A row for an item with no tags still shows the tags of an earlier item, and an item with no cover URL still shows someone else's cover image. Each row should show only its own item's tags and cover.

In onBindViewHolder the adapter clears and re-adds tags only when there are tag items. It loads the cover with a placeholder only when a cover URL is present. When either is missing, the holder's tagView and coverView are left as they were. A RecyclerView reuses holders, so a recycled row keeps the previous item's tags and image. The existing comment about removing old tags so rebinds don't stack duplicates shows the reset was meant to happen, but it only covers the populated branch.

The fix is an else branch for each case. For tags, it calls removeAllTags. For the cover, it calls setImageURI with a null String, cast so the right overload is chosen, which clears the view. I would rather not move the clear above the condition, so the populated path stays as it is. Showing the placeholder drawable in the empty case is possible, but it would change how cover-less items look. A test should bind a holder with tags and a cover, rebind it with an item that has neither, and check that both views end up empty.